Calling `unregisterListener` from inside an update-state callback such as `onGetUpdateInfo` should just work. The listener that leaves should be removed, and every other registered listener should still get the same notification. That is the common one-shot listener pattern, and it should not break delivery to other listeners.

The manager keeps its registered `UpdateStateListener`s in some collection and walks it to deliver each event. If a callback calls `unregisterListener(this)`, the collection probably changes during that walk. An iterator-based loop would likely throw `ConcurrentModificationException`, and an index-based loop would skip the listener after the one that left. I still need to check which loop the dispatch code actually uses. Whichever it is, the fix is to dispatch over a snapshot or a copy-on-write set. Queuing removals until dispatch ends would add state and raise questions about re-registering, so I'd rather avoid it.

In `ListenersTest` I register the self-removing listener first, by delegating to a `RecordingListener`. That places it ahead of `registered`, which is the position where a skip or exception would show. The test should check that `registered` still receives its `UpdateInfoResult` and that `unregistered` still receives nothing.